The certificate-issuer lookup in the tls package relies on a project-local null-check helper instead of the Kotlin standard library's own null-check and equality helpers, which the sibling tls and segment/byte-string classes are also moving to. The whole package should depend on one consistent, real runtime library so that it builds against the Kotlin stdlib and okhttp alone and can be exercised by a chain-verification test. That test should cover a leaf, its real root, and a same-named root with a different key. Lookup results, equality and the null checks on arguments must stay as they are.

IssuerCertificateFinder builds a LinkedHashMap from each CA's subject X500Principal to a LinkedHashSet of certificates, so same-named CAs are kept in the order passed and duplicates are stored once. findIssuer looks up the set for the certificate's issuer principal and returns null when no CA has that subject name. Around this logic it calls RuntimeChecks.checkParameterNotNull on caCerts and cert, checkExpressionNotNull on the subject principal, and RuntimeChecks.areEqual in equals. Those are the only ties to the runtime package, and the other tls and xc classes are being switched to kotlin.jvm.internal helpers at the same time. Leaving this one file on RuntimeChecks would keep the package tied to a helper it otherwise no longer uses.

The fix is a one-for-one swap to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same argument names and message strings. I considered dropping the checks or writing plain null tests and Objects.equals, but sticking with the stdlib intrinsics matches what the neighbouring files now do. It also keeps the parameter-name messages, so nothing about lookup order, deduplication or the null return changes. areEqual compares the two maps with ordinary map equality, as the comment on equals describes, so equality and the existing hashCode should still agree. I still need to confirm that nothing else in the project imports runtime.RuntimeChecks or runtime.ConstructorMarker once ChainVerifier moves to DefaultConstructorMarker.

The new ChainVerifierTest uses a LEAF signed by ROOT and an IMPOSTOR that carries ROOT's subject name but a different key. It should check that findIssuer on the leaf returns the real root (assertSame) even when the impostor is also passed. It should also check that a certificate whose issuer name matches no CA gets null, and probably that verifying through a trust manager built from ROOT succeeds while a chain anchored only on the impostor raises SSLPeerUnverifiedException.